The card reader page gives no way to troubleshoot a saved reader that is not connected. The troubleshooting screen can only open on the Bluetooth-failure view, so a merchant whose reader simply isn't being found gets no help from there. From the card reader page, a saved, unconnected reader should start troubleshooting at "reader not found". That view should say what to check, offer the reader's Bluetooth setup steps where it has them, and let the user move on through the following steps. The current step should survive activity recreation, and existing callers should behave as before.

Today TroubleshootingActivity knows one flow. In onCreate it builds the failure, reset-option and reset-instruction view models. On a fresh start it calls failure.init and resetOptions.init. The failure observer then fills the image, title and description, and the reset-option observer fills the options list. Choosing a reader option loads that reader's reset instructions, which replace the description text and redirect the support button. getIntent takes only the reader and the tablet flag, so every caller lands on Bluetooth failure. There is no idea of a current step and nothing moves forward from it.

GetNextTroubleshootingStepUseCase already maps one TroubleshootingStep to the next, and the use cases for reader not found, reader selection icons and Bluetooth setup instructions are there too. The screen just never uses them. So what is missing is a step the activity tracks, a way to start at a given step, and a Next action driven by that use case.

I'll keep a single activity and a `step` field, plus a local `show(step, fresh)` that sets up the shared views for each TroubleshootingStep. I could open a new activity or fragment per step, but every step uses the same image, title, description, options list and support button, and the view models are already scoped to this activity. The `fresh` flag matters. On recreation the view models keep their state and the observers redraw it, so show must not call init again. The step goes into onSaveInstanceState under a new EXTRA_STEP key and is read back first, falling back to the intent extra and then to BT_CONNECTION_FAILURE. getIntent gains a step parameter with that default and @JvmOverloads, so existing Kotlin and Java callers keep compiling and keep their behaviour.

Several edge cases need care. The failure observer currently writes the header on every emission, so it has to return early unless the step is BT_CONNECTION_FAILURE, or it would overwrite later steps. On BT_RESET_OPTION the reset-option observer sets the header from its own model, using the reader-selection icon. For reader not found, both ReaderNotFoundUiModel variants give an image, title and description. Only the unknown-serial variant relabels Next with its primary CTA, so show has to reset Next's label on every step. The "how to" button appears only when the step is READER_NOT_FOUND and setup instructions load successfully, and it is hidden whenever the step changes. Tapping it routes the support button to the setup view model. Moving to another step routes support back to the failure view model. I'll pull the numbered-instruction rendering into one helper shared by reset and setup instructions. After recreation, an open setup-instructions view falls back to its step's own content, which is acceptable. The caller is hard-coded to CARD_READER_PAGE because that page is the only entry into this step for now.

Other pieces need to change too. CardReaderSetupActivity needs a troubleshoot button, shown only when a reader type is saved and none is connected. It opens the screen at READER_NOT_FOUND. The layout needs the how-to and Next buttons and a Next string, and the setup-instructions view model needs its support event observed. That page's base class may need to change as well, which I still need to check.

A Robolectric test should seed a saved SOLO reader with no connection, open the card reader page, and check that the troubleshoot button is visible. Its click should start the screen with READER_NOT_FOUND in EXTRA_STEP. On that screen the test checks the reader-not-found title and generic description. How-to should show the setup title with the first instruction. Next should reach the reset step with its title and options list.